Our permission handling is split between an in-house PermissionUtils and annotations under `unnamed` and the PermissionsDispatcher library. Several activities and helpers, including the vertical third-party web game activity, still use the in-house copies. Move these call sites to PermissionsDispatcher's annotations and utility so there is one source of truth and behaviour stays consistent across screens. The microphone checks and RECORD_AUDIO result reporting must keep working exactly as before.

This activity imports NeedsPermission, OnPermissionDenied, OnPermissionNeverAskAgain and PermissionUtils from the `unnamed` package. hasRecordAudioPermission calls PermissionUtils.hasPermissions on OPBaseThirdWebGameActivity.requiredPermissions. The permission-result handler loops over the permissions and, for "android.permission.RECORD_AUDIO" with an index inside grantResults, puts status 1 or 0 into a JSONObject based on PermissionUtils.isGranted. The same replacement is being made in the horizontal activity, CocosGameActivity, CameraPluginFragment and PermissionHelper2, so this file has to change in step. I switch the imports to permissions.dispatcher and map the methods by meaning: hasPermissions becomes hasSelfPermissions, isGranted becomes verifyPermissions. OnPermissionGranted, PermissionCallback2 and PermissionGuideWindow have no library counterpart, so they stay in `unnamed`.

The main risk is that verifyPermissions is called with a single int, grantResults[i], rather than an array. I need to confirm the library's varargs signature accepts that and only reports true for PERMISSION_GRANTED. I also need to check that the annotations still work with the library's annotation processor, and that the old `unnamed` helper has no other callers before I delete it. Tests should confirm that hasRecordAudioPermission matches the real mic grant state, and that the result handler sends status 1 for granted and 0 for denied RECORD_AUDIO, skipping entries whose index falls outside grantResults.